When a server test runs without PermissionsEx configuration, the test helper still writes an empty permissionsex.yml into the working directory. A test meant to model "no PermissionsEx file" therefore has a stray empty file lying around. No file should be created at all in that case, so such tests are realistic.

Right now `start` always resolves `dir.resolve("permissionsex.yml")` and writes it, putting in zero bytes when `permissionsEx` is null. It then hands `null` to `StandInServer` in that case, so the server is told there is no file while an empty one sits on disk anyway. Anything that scans the directory or checks for the file's existence sees a different world from the one the test means. I'll keep a nullable `String` path. The write happens only when content is given, and `Files.write`'s returned `Path` gives the string. The null check is then in one place and not repeated at the constructor call.

Other tests or fixtures may lean on the empty file being there, and that probably still needs a look. Passing an empty string must still create the file, since only null skips it. A test should check that after `start(null, …)` no permissionsex.yml exists in `dir`.